SearchViewModel declares its search-result and hot-word live data with the unclear type `a0` from `d.t`. That makes the code hard to read and ties it to an unclear import. It should use the standard AndroidX `MutableLiveData`, matching the other view models being brought in line.

Right now `searchResult` and `hotWords` are built as `a0<CallResult<...>>` instances, imported from `d.t.a0`. Judging by how sibling view models use the same type, it behaves as a mutable live-data holder. There, `p` appears where a value is set on the main thread, `n` where a value is posted, and `f` where the current value is read. Nobody can tell that from the name. I swap the import for `androidx.lifecycle.MutableLiveData` and declare both fields with that type. Their generic parameters stay exactly as they are, so observers keep the same types.

I'm not adding a type alias or wrapper over `a0`. The goal is to drop the unclear name, not hide it. Any place in this file, or in callers, that uses the short method names needs the real ones: `setValue` for `p`, `postValue` for `n`, `getValue` for `f`. Those call sites still need a look. Mixing `setValue` and `postValue` up would change threading behaviour. A test should check that observers of `searchResult` and `hotWords` still get the search and hot-word results.